In FaceResUtil, some local variable names say the opposite of what they hold or give no hint of their role. In getPendantRes, a boolean called hasCache is true when the id is stale, which is the reverse of what checkSceneResExistById means by the same name. The comments have to explain the mismatch. In the virtual-model download path, byId0 and byId1 hide the fact that they are the base ids of the first two models. Please rename these so that each name matches its meaning and the apology comments can be removed. Behaviour must not change.

In getPendantRes, the resource is tagged with local type 24 and the code computes `!TextUtils.isEmpty(filtResIds(resid + ""))` into a variable named hasCache. filtResIds evidently returns the ids that are not fresh. A non-empty result therefore means the id is stale and needs fetching. When that value is false, the listener gets needDownload(false, false) and the method stops. So hasCache really means "is stale". Over in checkSceneResExistById, hasCache is `TextUtils.isEmpty(filtResIds(ids))`, which really does mean "everything is cached". Both methods use the same name with opposite polarity, and each one carries a comment warning about the other.

The fix is to rename the variable in getPendantRes to isStale. The guard becomes `if (!isStale)`, which reads correctly: a fresh id reports no download. I could instead flip the expression so the name hasCache stays honest and the branch inverts. That touches logic, though, and I want this to be a pure rename with no risk of swapping the branches. checkSceneResExistById keeps hasCache because it is already correct there. I only drop the sentence in its comment that points at the inverted meaning elsewhere. The remaining comment on getPendantRes keeps the useful fact: a fresh id reports needDownload(false, false) before any network or disk access.

In the virtual-model method, byId0 and byId1 are filled only when the loop index i is 0 or 1, from `dataProtocol.getComponents().getBaseId()`. I rename them firstBaseId and secondBaseId. Their final copies, captured by the getKFaceResByIds callback, become finalFirstBaseId and finalSecondBaseId. The callback compares `"" + kFaceRes.getId()` against both ids to decide between VIRTUAL_BASE_EYEBALLS under the root and the pub folder. Those comparisons need the new names, and nothing else in them changes. A model at position 2 or beyond still contributes no base id. If model 0 or 1 is null or lacks a data protocol, the loop skips it and its variable stays null. The equals comparison against null stays false, exactly as before.

Because these are local variables, nothing outside this file can reference them. I only need to make sure every use inside the anonymous callbacks is updated so the file compiles. The Java final-capture rule still holds, since the final copies are still what the callback reads.

No behaviour changes, so existing tests should pass unchanged. If I add tests, they should pin down the current contract. In getPendantRes, an id that filtResIds treats as fresh yields needDownload(false, false) with no network call. In checkSceneResExistById, an all-fresh id string does the same. In the virtual path, resources whose ids match the base ids of models 0 and 1 get VIRTUAL_BASE_EYEBALLS under the cache root, and a third model's base is filed under pub.